When SOS is triggered a second time while location tracking is already running, pressing Stop clears the stored locations and hides the stop button, but the child's phone keeps uploading new positions afterwards. Stopping an emergency should end all tracking, however many times SOS fired. Otherwise the parent sees locations reappear after the child has said the emergency is over.

Today startLocationService in MyService assigns a fresh AndroidLocationObserver to mConnection every time it runs and never stops the one already there. A second SOS therefore leaves the first observer orphaned. Stop can only reach the latest observer through mConnection, so the orphan keeps reporting fixes to the server. The smallest fix is to stop any existing mConnection before creating the new one. Guarding the SOS trigger so it never restarts tracking would also work, but it leaves startLocationService fragile for any other caller. Stopping the old observer keeps exactly one live observer whatever path leads here. When mConnection is still null there is nothing to stop.

The existing stop test starts tracking by calling Config.toggleLocationService directly, which never exercises a second start. I will rework it to fire SOS twice through repeated volume presses with main-looper idling, 22 presses at 500 ms intervals. It should still check that the stop button is visible, then stopped, then gone. After the stop it should deliver a new location fix, wait briefly and assert that the child's location list on the server stays empty.